The HX login and binding flows decide success by comparing response error codes against the bare number 100, and the response parsing sets codes such as 100, -2 and -6 as unnamed literals. Nothing ties the places that set a code to the places that check it. All of them should share one named definition so a success check cannot silently drift from what the SDK reports.

Right now the bind-code activity checks `tokenResponse.errCode == 100` after fetching the token, and `hxUserInfo.errCode == 100` after fetching the user info. LoginActivity has the same two checks. On the producing side, `BaseResponse.fromBundle` maps "success", "cancel" and "fail" to 100, -2 and -6, and HxApiImpl sets 100 when the token result is non-empty. The values match today only because someone typed the same number in each place. If the success value ever changes in one spot, the other checks would start treating real successes as failures, and the compiler would not notice.

I'll use the existing `HHBaseResq.ErrCode` constants: `ERR_OK` for success, `ERR_USER_CANCEL` for cancel and `ERR_FAILED` for fail. Both the producers and both activities will refer to them instead of literals. `ERR_OK` probably still equals 100, so behaviour stays the same, but I need to confirm that, along with the values of the cancel and fail constants, before swapping them in. The -1 set on an empty token result in HxApiImpl stays as it is. A test should pin down that a bundle with "success" yields `ERR_OK`, and that a response with `ERR_OK` takes the fetchUserInfo path while any other code dismisses the dialog.